FastLoginView has some readability problems. The focus listener on the account field uses placeholder parameter names (arg0, arg1), so it is unclear which argument means "has focus." The cache check casts the first cached entry to LoginInfo for no reason, and the method that picks the last login stores the result in a temporary variable only to return it. This is a cleanup: behaviour must not change.

The onFocusChange callback on mET_Account takes (View arg0, boolean arg1) and branches on arg1 to decide whether to show mIV_DeleteAccount. I'm renaming the parameters to v and hasFocus, which match the listener's own meaning and make the Chinese "显示 delete" comment readable in context. Only arg1 is referenced in the body, so nothing else in that method needs to change. In the cache check, the first entry of LoginInfoUtils.getLoginInfoFormCache() is cast to LoginInfo before getU() is called. Dropping that cast is only valid if the method returns a typed list of LoginInfo. I still need to check its signature before relying on this, because with a raw List the call would no longer compile.

In the method that reverses mList just before returning, the local ret just holds the value from LoginInfoUtils.getLastLoginInfo(BaseInfo.gContext, mList) before it is returned. Returning the call directly is equivalent. The in-place Collections.reverse stays exactly where it is, so mList keeps its reversed order as the comment describes. I'm deliberately not touching the repeated getLoginInfoFormCache() calls or the redundant null check on accountString, so the change stays purely cosmetic. No new test is really needed. A successful build shows the cast removal is sound, and existing behaviour around the delete icon on focus and the account-clearing flag should be unaffected.